On the posted-load, current-booking, my-trips and preferred-industries list screens, each new search or reload keeps listening to every earlier request. A stale reply can still touch the screen: only successes are filtered out, so an old error can hide the loader or re-enable search while a newer request is still running. Each screen should react only to its most recent request, handled the same way on every screen.

Right now each call such as callGetPostedList bumps a latestRequest counter and then calls observe(this, loadListObserver()) on a brand-new LiveData. The observer captures requestNo, and onSuccess returns early when it no longer matches. The old observers stay attached to the fragment's lifecycle, though, so they pile up with every search. The guard only covers onSuccess. onError and the other callbacks of an outdated request, apart from onLoading, still run, dismissing the progress bar or re-enabling the search icon while the real request is in flight. The same counter and guard are copied into every list fragment.

Rather than copy the guard into every callback on every screen, I'll add one helper, observeLatest, probably on BaseFragment. It detaches whatever the fragment last observed before it observes the new LiveData. A superseded request then delivers nothing at all, and there's only ever one live observer per screen. With that in place the latestRequest field, the captured requestNo and the onSuccess checks can all go, in this fragment and the sibling ones. A screen that runs two independent requests at once would need separate slots, so I need to check that each of these fragments uses the helper for one list call only. A test should fire two searches back to back and let the first reply arrive last, success or error. The list, loader and search icon must reflect only the second reply.